The test driver can open the app and click through its screens, but it cannot simulate the user leaving a screen for another app. The timer tests need this, because a running timer should keep counting down and notify the user while its screen is in the background. Also, each test launch should behave like a fresh process, so the ads double-tap guard does not drop the first click because of a tap from an earlier test.

Right now `AppDriver.open` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and keeps only the `Activity`. Its controller is thrown away, so there is nothing left to drive it through `pause()` and `stop()`. I'll keep each opened screen's `ActivityController` in a static map keyed by the activity. Then a `leave(Activity)` helper can look the controller up, pause and stop it, and idle the main looper so queued work runs, the way it does after `open`. I'd rather keep that state inside the driver than make tests hold controllers themselves. Tests only ever see activities, and the click helpers already work on their views. The map is static, so entries build up across tests. That is probably harmless with per-test runners, but it is worth a look. `leave` only works on activities that came through `open`. Anything else gives a null lookup.

`ads.AdManager.lastClickTime` is static, so it lives across tests in the same JVM, while Robolectric's clock starts again in each test. A leftover timestamp can therefore make the debounce drop a genuine first tap. Resetting it to 0 in `launch()` models a new process. A timer test should start a countdown, leave the screen, advance the clock, and check that the notification and the state stored in `timers_table` are updated.